The mpv equalizer reads its on/off state and preset through the old playback repository's getter methods. The settings screen, in turn, depends on a separate capabilities type rather than on the equalizer itself. Settings are being unified into one player settings store, and the settings screen needs a single equalizer abstraction that it can drive regardless of which engine plays. The mpv equalizer should read from the unified settings and expose its availability, presets, enabling and default-preset operations through that common equalizer contract, so the settings screen works the same with mpv.

Today MpvEqualizer takes a PlaybackRepository and reads its initial state with isEqualizerEnabled() and getEqualizerPreset(). It already implements PlaybackModel<Pointer>, but only attach and detach are overrides. isAvailable, loadPresets, setPreset, setEnabled and loadDefaultPreset are plain public methods, so anything holding the equalizer as a PlaybackModel cannot reach them. The settings view model is moving to hold a PlaybackModel<*> and PlayerSettings. For that to work, the interface now declares the whole surface, and every implementation has to mark these methods as overrides.

I'm swapping the constructor dependency to PlayerSettings and reading equalizerEnabled and equalizerPreset as properties. The preset still goes through copyPreset, so the stored copy keeps its preamp cleared. Nothing about debouncing or reapplying changes. The signatures already match the interface, so adding override changes no behaviour, only the type they satisfy. I could have kept a separate capabilities interface for the settings screen, but that would duplicate the same operations that the equalizer already has. The VLC manager gets the same settings swap, though its interface still needs a look.

The DI wiring that builds MpvEqualizer has to pass the PlayerSettings binding instead of the old repository, and it probably has to expose the equalizer as a PlaybackModel for the view model. A test should construct MpvEqualizer with a fake PlayerSettings whose equalizerEnabled and preset are set. It should check that it starts from those values, that isAvailable is true, and that loadDefaultPreset returns the first of loadPresets, all called through a PlaybackModel reference.